When the client session cache drops several entries in a row (for example after the cache size is set to 0, or after sessions expire), some dropped sessions stay linked in the cache and can still be found or listed. Every dropped session should leave the cache, however the entries sit next to each other.

In SessionCache, the walks over the singly linked list in the lookup and in getIds keep a trailing pointer, pos, so that an entry can be unlinked with pos.next = old.next. Today pos is moved to old on every step, even when old has just been unlinked. When two entries in a row must go, the second one is spliced out of a node that is already gone, and the live predecessor still points at it. So it stays reachable. The fix is to move pos only when the current node is kept: in the lookup's keep-looping branch, and in getIds's branch that adds the id. I also make getIds synchronized, because it changes the list while it walks it, and it should not race with the other methods that touch the list.

A test has to put two dropped sessions next to each other. In job5ClientSessionCacheResumesUntilTimeoutOrSize I open a second server and make a fourth connection to it, so its session lies beside the third one. After sessions.setSessionCacheSize(0), the test checks that getIds is empty and that getSession with the third session's id returns null.